Checking out from the Cart tab should open the checkout screen with everything a signed-in user needs to pay: their default delivery address, the shop and its products, and the priced total with shop discounts and delivery applied. Today the screen only creates a quotation and prices it. It never loads the user's addresses, so there is no delivery address to show or price against. The screen should load the addresses and the quotation together and price for the default address. A missing request, a missing address or a failed load should each end in a clear error state.

Right now, when checkout starts, `CheckoutViewModelImpl` launches a coroutine that returns early if `quotationRequest` is null. Otherwise it calls `createQuotationUseCase.execute`, drops null emissions, shows loading on start and rolls the UI back on error through `rollbackUiState(error.message)`. For each quotation it calls `fetchQuotationSummary` with `mapToQuotationSummaryRequest(quotationModel, couponCodes)`. `getProfileAddressesUseCase` is injected but plays no part in this flow. So no address is ever chosen, and the summary is not priced for where the order ships. A null request also silently leaves the screen in whatever state it was in.

There are already helpers for this flow. `CheckoutCollectAction` combines the addresses flow with the quotation flow. `AddressSelector` picks the default address, `QuotationPairCollector` stores invalid products and the idempotency key, applies the coupon and collects the summary, and `HistoryUpdater` handles failures. They cannot work against the view model as it stands. They reach `getProfileAddressesUseCase`, `createQuotationUseCase`, `idempotencyKey`, `_couponState`, `mapToQuotationSummaryRequest` and `processQuotationSummary`, and all of these are private. They also use names and states that don't line up with the view model (`setTempInvalidProduct`, `couponDiscountStateFlow`, `Failure(data = null)`, a null history). So I widen those members to internal and bring the helpers in line with the real names, with `CheckOutUiState.Error` as the terminal failure state. I could instead fetch the addresses first and then the quotation inline in the view model. Combining them lets both requests run together, and if either source emits again the pairing is redone with the other's latest value. That also keeps the long launch body out of the view model.

Several edge cases change. A null request now writes `Error` instead of returning silently, and it also clears the quotation saved in the temp quotation request first. A quotation with no address skips the coupon and summary steps and ends in `Error`. So does a summary that yields no flow. `couponCodes` can be null, so I pass `couponCodes.orEmpty()`. The idempotency key becomes null when the response carries no quotation. The upstream failure path moves from the rollback to `HistoryUpdater` setting `Error`, and the loading step moves to `ResetStateAction`. I still need to check that this reset probably still produces the loading state the screen expects.

A test needs to pin the happy path end to end. It signs in, adds a product, opens the Cart tab and taps "Check out (10)". Then it should see the default address holder "Anan Sukjai", the shop "Timber House", "Oak dining table", the discounted total "12,400" and "Pay now" on the checkout activity. Smaller tests should cover a null request, no address and a failing use case, each ending in `Error`.